The download progress view, and several other library views, use short, opaque helper names for everyday Android and RxJava operations: creating the container for subscriptions, choosing the thread that receives download-state updates, checking whether the view is attached to a window, and resolving colour resources. Nobody reading the code can tell what these calls do without digging. I want those calls written with the standard, well-known library APIs, so the code reads clearly and is easier to maintain. The view's behaviour should stay the same: same icon tints, same main-thread delivery, and still no double subscription.

Today the view keeps its subscriptions in `disposables = hq.a_2()`. When a model is set, it starts `observeDownloadState()` only if `z0.e0_2.g_2.b(this)` passes, and otherwise leaves that to `onAttachedToWindow`. The stream goes through `.o(gq.a_2.a())` before the handler in `.p { ... }`. The state icon's tint comes from `n0.b_2.d_2.a(context, colorRes)`: `colorPrimary` for the not-yet-opened or paywalled case, `colorError` for errors, and `buttonColor` otherwise. The names say nothing about intent. The surrounding comment talks about checking whether the view is attached, and the `DownloadedView` comment describes disposing the container on detach. So these are probably the attach check, a main-thread scheduler, a composite disposable and a colour lookup.

I'll swap each one for the standard API whose meaning matches how it is used: `CompositeDisposable()`, `ViewCompat.isAttachedToWindow(this)`, `AndroidSchedulers.mainThread()` and `ContextCompat.getColor(context, …)`. Each of these is a one-for-one call, and none of them changes the control flow. That is better than wrapping the opaque helpers in named local functions, which would keep the indirection and only move the mystery. It's also better than restructuring the observation logic, which would mix a readability fix with behaviour changes.

The same helpers appear in the library thumbnail and list-item views, in `DownloadedView`, and in a fragment that sets a background colour. I'll change those in the same pass, including `ContextCompat.getDrawable` for the selection-frame background, so the codebase doesn't end up half-converted. In `DownloadedView` the comment names the scheduler, so it has to be updated too. Other short calls stay as they are for now and still need a separate look: `disposables.b`, `.o`, `.p`, `lo.d_2.a` and `q0.d_2.b`.

The edge case that matters is the attach guard. If the replacement check answered differently, the state stream could be subscribed twice, or not at all until the next attach. Tests should cover both paths. A model set while the view is attached should start observing exactly once. A model set while detached should not observe until attach, and then only once. Tests should also check that updates are handled on the main thread, and that each state branch gives the expected tint: primary, error and the configurable `buttonColor`.